NavigationComposable and many other classes still implement our own function interfaces, such as Function2Compose and UnaryFunction, while the Compose and Kotlin APIs they feed into expect the standard Kotlin function types. That mismatch forces awkward casts at every call boundary. These classes should implement the standard Kotlin function interfaces directly, so they can be passed on as-is.

Right now NavigationComposable implements app.functions.Function2Compose. The remembered MiscLambdas instance is cast to UnaryFunction and then cast again to kotlin.jvm.functions.Function1 when it is handed to BottomNavigation.BottomNavBar. That double cast only works if the object happens to implement both interfaces, and the local type says nothing useful. Typing this as Function2<Object, Object, Object> and the handler as Function1<Object, Object> makes the local variable match what BottomNavBar takes. I keep the existing casts at the call site, since removing them is a separate cleanup.

Swapping only this file would split the codebase. The same Function2Compose marker sits on many SuspendBlock subclasses, including AppPreferencesUpdater, MobileAdsInitializer and the coroutine predicate blocks, and the T4 function types appear on KeyboardRowContent and KeyboardLayoutContent. All of them move together. I still need to check that MiscLambdas implements Function1; otherwise the new cast fails at runtime. A test should build the navigation bar and select an item, so that the remembered handler is actually invoked through Function1.